Zooming out on the map with the zoom-out button misbehaves after a pinch. Pinching can leave the zoom at a value such as 2, and one press of zoom-out then takes it below 1. Zoom-out should never go below 1, whatever zoom it starts from.

In Mappa, the zoom-out click handler checks that mZoomState.getZoom() is greater than 1 and then subtracts 2. The old comment assumed the zoom only moves in button steps (1, 3, 5), so subtracting 2 always landed on 1 or above. Pinch-zoom on the zoomview breaks that assumption, because touch can leave any value in between. From 2 one press gives 0, and from anything between 1 and 3 it drops below 1. The fix is to clamp the result with Math.max(1, zoom - 2), keeping the step of 2 and the existing guard. I also update the comment so it no longer promises odd-only values.

For the test, I extend dragPansAndPinchZooms. After the pinch leaves the zoom at 2, I click the first child of the zoomControls ViewGroup, which is probably the zoom-out button and still needs a check. Then I assert that the drawn rect returns to the zoom-1 rect around the same pan point, Rect(80, 0, 400, 240).